The `NodeIcons` helper inside `CellRenderer` is hard to read. Its default-node field is called `amtn`, and the constructor parameter is called `amt2`, while the javadoc refers to it as "the default node". I would like clear, consistent names so the class is easier to maintain, with no change in behaviour.

Right now `NodeIcons` keeps its default `IconMutableTreeNode` in a protected field named `amtn` and takes it through a constructor parameter named `amt2`. The javadoc tag also says `amt2`. Neither name tells a reader what the thing is. The constructor sets `amtn` to null, then assigns it from `amt2`, then derives `value` from `amt2.getUserObject().toString()`. I will rename both the field and the parameter to `node`. Because the parameter then shadows the field, the field assignments need `this.node`. The null assignment followed two lines later by the real assignment is redundant, but I will keep it so this stays a pure rename. I will also update the `@param` tag.

The field is protected, so anything outside this class that reads `amtn`, such as subclasses or other code in the same package, would fail to compile. I still need to search the project for uses of `amtn` and update them. Behaviour does not change, so existing renderer tests should pass as they are. The one thing worth confirming is that the field and `value` are both still set from the argument.